Progress dialogs are chosen by a bare number: callers pass 2 to setProgressDialog or showProgressDialog, and that number carries no meaning. The request base class and several activities and presenters do this. Calls should name the dialog type they mean, so readers and future changes don't depend on a magic number.

In the abstract Url class, onSucess checks whether the activity is using the gif progress dialog. If it is, it posts a delayed call to ac.setProgressDialog(2) after 300 ms. Activities such as UserAccountActivity, ResetPasswordActivity, UpLoadHeadActivity, RetrievePasswordActivity and CaptureResultActivity also pass a literal 2 to show or set the dialog, and so does OrderCollectionPresenter through its view. The literal hides which dialog style is meant, and it would silently diverge if the numbering ever changed.

I'll replace the literal with the named constant ProgressFactory.NORMAL_PROGRESS from the progress views package and add that import wherever it is needed. The constant has to equal 2, so this is a pure rename with no change in behaviour. The gif check, the 300 ms delay and the Handler all stay as they are. Any remaining numeric callers elsewhere in the project probably still need a look. A test only needs to confirm that NORMAL_PROGRESS is 2, which means the same dialog appears after success as before.